The data-binding classes call their image and background helpers through a class called StatusDrawables in package binding. That name says nothing about what the class does, and it differs from the helper class used elsewhere. The binding code should use one clearly named adapter class, so readers can tell what each call does.

ItemTagBooksBindingImpl imports binding.StatusDrawables and, on bits 0x3 of the dirty flags, calls StatusDrawables.bindCoverImg. It passes the cover view, the book URL, which may be null, the value 6, and a fallback drawable. Other binding impls already use app.binding.BindingAdapters, for example for setGradientBackground. So the same adapters currently live under two names, and that splits them for no reason. I am pointing this class at app.binding.BindingAdapters with the same method name and the same arguments. I am not inlining Glide calls here. The helper keeps the null-URL and fallback handling in one place.

The cover-binding impl, the ranking impl and the avatar impl need the same import swap. I should also check whether anything else still references the old class before it is removed. A test should bind a book with a null URL and check that the fallback drawable is used. It should also check that a non-null URL loads with the same corner argument as before.